The first dashboard after signing in on a new install does not honour the platform's configuration. When the app launches signed out, the login screen has the default configuration at hand. The user then signs in without the launch path ever re-reading the configuration. On a platform that turns downloads off, the first dashboard should show only the tabs that configuration allows, and it currently may not. The test suite already checks this for a normal signed-in launch. It should also check the path where a signed-out launch is followed by signing in, so that gap cannot come back unnoticed.

The dashboard test has one check on configuration. It rewrites the server's data file so that features.downloads is false, starts the learning API server, logs in, and reads the configuration and then the user, as AuthHelper does at launch. It then lets later fetches answer off the test thread, opens the dashboard from the menu, waits for tabs, and asserts they are just "Activity". That only covers a launch that was already signed in. On a fresh install the launch happens signed out, LoginCoordinatorActivity is shown with a default ConfigurationResponse in ConfigRepository.current, and the user signs in from there. Nothing in that flow is known to fetch the configuration the way the signed-in launch does, so the first dashboard probably builds its tabs from the defaults, downloads included.

I don't want to copy the whole server setup into a second test. So I'm moving the shared part into a private helper, firstTabsAfter(launch). It takes a lambda for the launch steps. The helper builds the server with downloads off, points service.baseUrl at it, runs the lambda, and releases the schedulers so later fetches answer later, as on a device. It then opens the dashboard, waits for tabs, returns their titles, and stops the server in finally. The existing test becomes a call whose lambda does the login, configuration and me() calls, and it asserts the same ["Activity"].

The new test's lambda reproduces a new install. It calls service.cancelAllCache(cancelToken = true) so no session remains, resets ConfigRepository.current to a fresh ConfigurationResponse, and sets up LoginCoordinatorActivity through Robolectric. It then logs in and calls me(). It deliberately does not call configuration() itself. The point is that the sign-in path, or the login screen, must have put the server's configuration in place. The assertion is that the dashboard still shows only "Activity".

The production fix that makes this pass lives elsewhere, probably in the login coordinator or the post-login flow, and still needs a look. What the test should pin down is the tab list after this exact sequence. It must not rely on the test thread doing the fetch. That is why the scheduler handlers are cleared before the dashboard opens, and why waitUntil guards the tab count. The server is stopped in finally even if the wait fails.